The ITR-1/ITR-4 "tax deducted at source (other than salary)" dialog no longer builds. It reads and writes the TDS data on `ItrViewFilingItr1Response` through property names (`tdSonOthThanSals`, `tdSonOthThanSal`) that no longer match the response model. The model's accessors now use the `tDSonOthThanSals` / `tDSonOthThanSal` spelling. The dialog should use the current names so the module compiles again. Showing, clearing, deleting rows and posting the edited total back to the parent must keep working as before.

The dialog touches the ITR-1 TDS data in four places. `bindItr1Details` reads the `TDSonOthThanSals` block and its inner list. The negative click of the clear prompt sets that list to null and rebinds, so the empty state shows. The delete callback calls `removeAt(position)` on the list, relying on the adapter row matching the list index. Before posting `result_itr_tax_paid`, the submit path writes `amountEdit.getCurrencyInNumber()` into `totalTDSonOthThanSals`. All four go through `tdSonOthThanSals` / `tdSonOthThanSal`. Elsewhere, `AddTDSDetailsFragment` already uses `tDSonOthThanSals?.tDSonOthThanSal`, which suggests the model now uses that spelling. That is why these references break.

I'm renaming the accessors at each call site rather than adding aliases to the model, because a second name for the same field would invite drift. The nested type `ItrViewFilingItr1Response.TDSonOthThanSals` and the field `totalTDSonOthThanSals` already fit the current spelling, so they stay. The null-safe chains, the null-list empty state and the removal by position all keep their current behaviour. Only the names change.

The same model update probably affects other callers. In `AddTDSDetailsFragment`, `tan` becomes `TAN`. The rest of the project still needs a look for leftover old-style names. A test should bind a response with two TDS rows and check that both render. It should then delete one and check that one is left, clear the list and check for the empty state, and submit and check that the posted response carries the entered total in `totalTDSonOthThanSals`.